This audio activity no longer lines up with the shared audio and cache service classes. It reaches into the service binder, the playback service, the cache service and cached entries using member names that differ from what the shared classes expose, and other audio activities are being brought onto the same common names. Please bring this activity in line so it builds against the shared classes. Auto-play, share text, title display, cache deletion and the cache-state check should keep working. Auto-play should start only when the service is stopped, or paused on a different list.

This activity talks to the playback and cache services through several members whose names have drifted from the shared classes. It gets the service object from the binder through `reference`. On the audio service it sets `startTrack` and calls `setAutoStart(false)` before playing, pausing, stopping or replaying. It gates auto-play on `isLoaded()` and reads the display title from `getTitle()`. On the cache service it calls `deleteFile`, and in the cache-state task it checks `cacheItem.kept`. The sibling activities each use their own variants for the same things, such as `serviceRef`, `isPreparing()`, `isActive()` and `getTrackTitle()`. They are all moving to one set: `service` on the binder, `startIndex`, `setAutoPlay`, `isStopped()`, `getNowPlayingText()`.

I'll rename the call sites in this activity rather than add aliases to the shared classes. Aliases would keep every activity's private vocabulary alive, and the next change would drift again. Because the other activities are switching to the same names in the same change, one consistent API is the cleaner result. The edits are mechanical, but a few carry meaning, and I want to check those against the shared classes before trusting them.

The first is the auto-play gate. Both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch will call `playTrack` only when `audioService.isStopped()` is true, or when the service is paused on a list that is not the same as ours. A service that is playing, or paused on this same list, is left alone. Either way the flags are still cleared, so a request is honoured at most once. The comment above the block names the condition, so it has to say `isStopped()` as well. I should confirm that a freshly bound service with nothing loaded reports stopped. If it doesn't, first-launch auto-play would silently stop firing.

The second is the title. Share text and `setTrackTitle` will read `getNowPlayingText()`, and the share path still compares the result to the `no_track` string so it can fall back. That fallback depends on the service returning that exact placeholder when nothing is playing. I'll check whether it does or whether it returns an empty string; the empty case is already handled by the length check. The third is the cache entry. The two places in the cache-state task that test `kept` will test `cached`. The comment there still talks about kept entries losing the kept flag, and I need to confirm that `cached` carries the meaning this code expects: an entry whose file must exist on disk. Otherwise the Wi-Fi file-existence check would run for the wrong entries.

`startIndex = 0` stays paired with `setAutoPlay(false)` wherever the old pair appeared. The toolbar play button and the playlist hand-off paths set only the index, as before. The unbound fallback for deletion still sends the DELETE intent, so only the bound path uses `deleteCachedFile`. Both `onServiceConnected` handlers take the object from `service.get()`. Any other file touching these members has to move together, or the build breaks.

For testing, the build against the shared classes is the first gate. After that, I want auto-play checked in four cases: service stopped, playing, paused on this list and paused on another list. Only the first and last should start playback. Share text should use the service title when present and fall back otherwise. Deleting a cached track should work with the cache service bound and unbound. The cache-state task should handle an entry marked cached whose file is missing.